Cue playback has three problems. Once the fade-in reaches the target volume it keeps overshooting and stepping back, so the level jitters around the target instead of settling on it. When reading or opening the audio throws, the audio line and input stream stay open, and repeated failures leak them. Stopping a cue from another thread may never reach the playback loop. Playback should fade cleanly to the target volume, release its resources on failure, and stop reliably when asked.

Each pass sets `playing` to true, sets `volume` to 0, opens an `AudioInputStream` and a `SourceDataLine`, and then, once per 4-byte frame, moves `volume` by 0.0002 toward `desiredVolume`. A fixed step almost never lands exactly on the target. It overshoots, the next frame steps back, and the volume flips around `desiredVolume` for the rest of the cue. Clamping each step with `Math.min` when rising and `Math.max` when falling makes the volume stop exactly at the target. It also keeps the fade rate the same and still follows the target if `desiredVolume` changes mid-play. Snapping to the target when within one step would do the same, but clamping is simpler.

The stream and line are locals inside the try block. When `getAudioInputStream`, `getLine`, or the read loop throws, the catch blocks only print the trace and nothing closes them. I am moving both declarations above the try and adding a finally block that closes the line and the stream when they are not null. Closing the stream can throw `IOException`, so it needs its own try/catch. The intent is that after a normal pass both are already closed and cleared, so the finally block only handles what an exception left open. I still need to check that the normal path really nulls them, or the finally block will close them a second time.

`playing` is probably cleared from another thread to stop the loop. Without `volatile` the loop may never see that write, so I am marking it volatile.

Tests should check three things: the volume settles exactly at `desiredVolume` and stays there, an unreadable URL leaves no line open, and a stop from another thread ends the loop.